The click listener that opens the "link card" dialog after the tournament-join flow still calls the shared helpers by their old names: LanravoDialogBuilder and its getContentView, ResourceLookup, and AppUtils.logEvent. Those helpers are being renamed across the project, and neighbouring classes already call them by their new names. Until this listener follows, it will not build against the renamed helpers. It needs to move to the new names with no change in what it does: the same analytics event, the same dialog layout, title, message and buttons, and the same handling of a null session.

Today the listener gets the GameSession from the button's activity. Only when that session is non-null does it log "Tournament Join: Add Billing Information Clicked". It then tries to dismiss the current dialog, ignoring any failure. After that it builds a dialog from the "lanravo_i5_dialog_enter_cc" layout, finds the CollapsedCreditCardEntry by the "lanravoDialogCreditCard" id, sets the link-card title and message strings, and attaches a cancel listener and an add listener that hands off to the linker. All of the lookups and the dialog construction go through LanravoDialogBuilder and ResourceLookup, and the event goes through AppUtils.logEvent.

The need comes from a project-wide rename of these helpers. TournamentJoinHandler already calls AppUtils.trackEvent, ResourceIds.getString and AppUtils.createErrorDialog. The activity base classes now import DialogBuilder, ResourceIds and SessionStore in place of the old names. This listener has to follow the same names, or it breaks the build once the old ones are gone. Keeping the old names alive as thin aliases would also avoid touching this file. I'd rather not do that, because the other callers are already moving, and two names for one helper only invite drift.

The rename must not change behaviour. The event should still fire only for a non-null session, and a null session should still reach CreditCardLinker. The builder's new getRootView needs a check: it has to return the same inflated view that getContentView did, or findViewById will come back null and the card entry view will be lost. That failure is the same one the comment already warns about for a layout without the id. I also need to confirm that ResourceIds.getString keeps the old signature and return type, since setTitleRes, setMessageRes and the button setters consume it. BaseActivity uses a getStringId variant, so the two should not be mixed up. Every other caller of the old names probably needs the same sweep.

A test should pin down that tapping the button opens a dialog with the expected title, message, Cancel and Add buttons. It should also confirm that the credit card entry view is found inside that dialog, that the billing event is recorded only when a session exists, and that a null session does not prevent the dialog from showing.